The click and long-click handlers in FrameworkAdapter's item views spell out `FrameworkAdapter.this.` before every call to the adapter's own methods and its `act` field. That qualifier adds noise and makes these short handlers harder to read. They should read plainly, with exactly the same behaviour for selection highlighting, playback, download and the popup menu.

Inside the anonymous `View.OnClickListener`, the handler sets `selectIndex` from `pageIndex` and `FrameworkActivity.page_item_cnt`. It then calls `FrameworkAdapter.this.notifyDataSetChanged()`. If the record has a non-empty media path that `act.isExist` confirms, it plays that path. Otherwise it builds a URL and file name from the record's name and calls `act.upload`. The `View.OnLongClickListener` does the same kind of thing through `act.resetPopupMenuEvent` and `act.popMenu.showPopupMenu(currView)`. Each of these calls goes through `FrameworkAdapter.this`. That qualifier is only needed when an inner class shadows the name. Neither listener declares a `notifyDataSetChanged` of its own, and neither has a field called `act`.

So I drop the qualifier and let Java resolve `notifyDataSetChanged` and `act` to the enclosing adapter, the same way it already does for `selectIndex`, `pageIndex`, `getRealUrl` and `getRealFileName`. The one thing to check is shadowing. `View.OnClickListener` and `View.OnLongClickListener` are interfaces with no such members, and the local `record` and `currView` stay untouched, so the calls should resolve to the same targets as before. Nothing else depends on the qualifier. Behaviour should not change: tapping an item still highlights it and then plays or downloads, and a long press still shows the popup menu.